Fuel account statement invoices (the EstadoDeCuentaCombustible complement) can't carry any fuel charges right now. The charge bean and its tax-transfer bean are read-only, so a caller can only send a statement with an empty concept list. Callers need to fill in each charge (identifier, date, RFC, station key, quantity, fuel name, operation folio, unit value, amount) and its transferred taxes. Those charges should then appear in the stamped document's original chain and in the complement XML. Without this the complement can't describe what was actually bought.

Today the fuel statement test builds a BeanEstadoDeCuentaCombustible with an account number, subtotal and total, and an empty partidas list. It asserts that the original chain ends with "|16.00|Tarjeta|0012345|100.0|116.0||", that the complement element has the right numeroDeCuenta, and that the TimbreFiscalDigital and schemaLocation are present. BeanConceptoEstadoDeCuentaCombustible and BeanConceptoEstadoDeCuentaCombustibleTraslado expose getters only. So nothing outside the bean can set their fields, and the concept path of the complement is never exercised by a test.

The missing piece is how the data gets in. I'm making both beans mutable with conventional setters, one per existing field, including a setter for the traslados list. The alternative is a full-argument constructor. But the surrounding test code already builds every other bean through setters (ecc.setNumeroDeCuenta, setSubTotal and so on), and a nine-argument constructor of strings and doubles would invite ordering mistakes. Setters keep the beans consistent with the rest of the kernel. The field types stay as they are: doubles for cantidad, valorUnitario, importe and tasa, strings for the rest.

In the test I add one charge with a single IVA transfer. I attach it through ecc.getConceptosEDC() after setting partidas to a fresh list. That probably relies on getConceptosEDC returning the same list that setPartidas stores. I need to confirm that in the statement bean, or the charge silently won't serialize and the assertions will fail for a confusing reason.

The test should pin down three things. First, the original chain appends the concept fields in schema order after the statement's totals: identifier, date, RFC, station key, quantity, fuel name, folio, unit value, amount, then the transfer's tax, rate and amount, and still closes with "||". The doubles there render as 40.0, 2.5, 100.0 and 16.0. Unlike the "16.00" earlier in the chain they are not padded to two decimals, so the expectation has to match what the chain generator currently emits for these fields. Second, the XML nests the charge as Conceptos/ConceptoEstadoDeCuentaCombustible in the ecc namespace and carries claveEstacion as an attribute. Third, the transfer sits under Traslados/Traslado with its impuesto attribute. I look these up using the parent element's namespace rather than hard-coding it again. The existing TimbreFiscalDigital and schemaLocation checks stay as they are.

Edge cases: traslados defaults to whatever the bean initializes it to. A caller who never calls the list setter may hit a null when adding, which is why the test sets a new ArrayList first. Whether the serializer tolerates a null traslados list, or a charge with no transfers, still needs a look, but I'm not changing that behavior here.

Separately, losRechazosLleganComoSinExitoConSuRazon now builds its manager with 3 instead of 2 as the second argument to the manager helper. That test registers more than one document, and the helper's count probably has to cover all of them before the handler reports results. I'll check what that parameter means in the helper before settling on the value, so the rejection test doesn't depend on timing.